In search category results, the secondary action on a result (the callback slots used for indices 0, 1, 5 and 6) opens the result directly, so users get no menu of actions for it. A normal tap should also add the result to the saved search history before opening it, through the presenter's regular item-click path, so search history stays consistent.

This callback class routes one `invoke(p1: Any)` to different activity or presenter actions based on `index`. Slots 0, 1, 5 and 6 call `activity.onSearchResultClick`, so the secondary action does the same thing as a plain open. My guess is these are the `onSecondaryClick` hooks that the results adapter hands to its view holders, which makes a menu the right response. I'll send them to the activity's result-menu method instead. Slots 2 and 3 stay as they are.

The `else` branch handles the primary tap. It calls `onResultSelected(p1)` and then `openSearchResult`. I'll change it to `saveSearchResult` and then `onItemClick`, so it uses the same presenter flow as other items. The existing comment still holds because the save comes before the open. The save now casts `p1` to `SearchResult` up front instead of accepting `Any`. If a non-result ever reaches this branch, it will throw at the save rather than at the open. The callers probably always pass a `SearchResult`, but I still need to confirm that.

Tests should check three things. A secondary callback opens the menu and does not open the result. A primary tap saves before it opens. The index 2 and 3 paths behave exactly as before.